When a role change is pushed for the current user, the stored roles for that room are replaced, but nothing in the open room learns about it. The room keeps acting on stale permissions until something else refreshes it. A pushed role should reach the room immediately.

Right now UserRoleManager.updateUserRole only writes userRole.roleInfos into roleCache under userRole.targetId. The class comment says the live data poll also feeds these roles. A push therefore lands silently, and any room UI that depends on the user's role keeps its old state until it happens to reread the cache. I could make the room poll the cache or register a listener on the manager, but the room already consumes EventBus messages. Posting a RoleMessage with LiveRoomRoleChecker and the UserRole reuses that path, and I only need one call after the cache write.

Order matters. The cache has to be updated before the post, so a subscriber that queries roleCache on receipt sees the new roles. I still need to check that RoleMessage's constructor takes a checker and a UserRole, and whether subscribers filter on targetId, because a push for a different room should not disturb the current one. A test should confirm that one RoleMessage is posted per updateUserRole call and that the cache already holds the new roles when it arrives.